When a merchant works on a customer's order from the customer statistics screen and then returns to that customer, the screen often opens on the wrong order-status tab. Going back from an order's detail ignores the order's status. After an action, the merchant lands on "Menunggu Konfirmasi" or "Dikirim" instead of the tab where the order now sits. For example, an accepted cash order should appear under "Dalam Proses", and a cancelled one under "Batal". The customer detail screen should always open on the tab that matches the order's current status, so merchants can see the result of what they just did.

In the order detail activity, there are several places that start DetailPelangganStatistikActivity with the customer id, address and phone number, plus a tab index. The status tabs run Baru, Menunggu Konfirmasi, Dalam Proses, Dikirim, Selesai, Batal, which gives indices 0 to 5. The back-navigation branch picks the right index from `orderStatus`, but it stores it under `DashboardActivity.GOPAGE_SUBORDER_STATUS`. The other call sites to the same activity use `DetailPelangganStatistikActivity.TAB_ORDER`, so that is probably the key the target reads. The index is computed correctly and then dropped because it goes under a key nobody reads there. The fix is to use `TAB_ORDER` in all six branches. The mapping itself is fine and stays as it is.

Two other call sites hard-code `TAB_ORDER` to 1, which is Menunggu Konfirmasi. One of them sits after an action that probably accepts the order. There the destination depends on payment. A cashless order plausibly waits for confirmation, while any other method, such as cash, goes straight to Dalam Proses. So I branch on `methodPaymentCategory`. If it equals "CASHLESS" (ignoring case) the tab is 1, and otherwise it is 2. This mirrors how the status actually changes, instead of adding another constant. The other call site probably follows shipping the order, so its tab becomes 3, Dikirim.

The same problem exists outside this file. InputReasonRatingCancelActivity sends the merchant back with tab 3 after cancelling. Cancelled orders live under Batal, so that value should be 5. I also want to check any other caller that builds this intent with a literal tab index, and update them the same way.

There is an edge case in the accept path: `methodPaymentCategory` may be null. Calling `equalsIgnoreCase` on it would then throw. I should confirm it is always set by the time the accept button can be pressed. Also, the negated comparison means any category that does not equal "CASHLESS", ignoring case, goes to tab 2, which is the intended default for cash. In the back branch, an unknown status string sets no extra at all, so the target falls back to whatever default it uses. That is the same as before.

Robolectric tests should pin down the following. Accepting a cash order from the detail screen lands on the customer screen with the Dalam Proses tab selected, and the order is listed there. A cashless accept lands on Menunggu Konfirmasi. Cancelling via the reason screen lands on Batal. Back from a detail lands on the tab for that order's status. These tests need stubs for location and map readiness so the detail activity can run off-device.